On the favorite driver picker screen, if the standings cannot be fetched from the network and there is no cached copy, the screen shows a loading spinner forever. The user cannot tell that anything went wrong and has no way to try again short of leaving and reopening the screen. When loading fails with nothing to show, the screen should stop pretending to load and give the user a clear, tappable way to retry fetching the standings. When a cached list exists, it should keep showing as it does today.

Right now the LaunchedEffect keyed on context and localeKey first puts any cached standings into `standings`, then wraps `standingsRepository.loadStandings` in runCatching and acts only on success. A failure is silently dropped. The empty-list branch of the layout always renders a CircularProgressIndicator, so with no cache and a failed fetch the spinner never ends. Nothing records that the load failed, and nothing can restart the effect, because its keys don't change when the user does anything.

I'll add a `loadFailed` flag that the empty-state box checks, and a `retryKey` counter that goes into the LaunchedEffect keys. Tapping a Refresh icon clears the flag and increments the counter, which relaunches the effect: cache read first, then network, same as the first run. I'd rather use the effect's own key mechanism than launch a fresh coroutine from the click handler. Locale changes already restart loading that way, so cancellation on leaving the screen and on locale switches works the same for both. The failure handler must ignore CancellationException. runCatching catches it, and when the effect is cancelled by a key change or by leaving the screen, that would otherwise flip `loadFailed` to true. A cancelled run should never show the retry button. The flag only matters while `standings` is empty. If the cache filled the list, the grid shows, and a network failure changes nothing visible, which keeps today's behavior. I'll update the comment to say a retry button now replaces the spinner.

Edge cases: a retry that fails again sets the flag back, so the button returns. A retry that succeeds fills the list and the grid takes over. The icon has no content description, which is worth a later look for accessibility. A test should cover four things. First, an empty cache plus a throwing repository shows the retry control, not the spinner. Second, tapping it calls loadStandings again and shows the spinner while that runs. Third, a cached list stays visible when the network fails. Fourth, cancellation never surfaces the retry state.